When someone saves a work experience without picking a start or end date, the placeholder text "入职" or "离职" is sent to the server as the date. Education entries have the same problem with "请选择". An unset date should be saved as empty instead, so profiles never show placeholder words as dates and the server never receives them.

In MyAddproActivity's save path, the start/end order check runs only when neither ruzhi nor lizhi still holds its placeholder ("入职"/"离职"). If a placeholder is present the check is skipped, but map1 still takes lizhi's and ruzhi's text as-is for endTime and startTime. The comment above the check even says the placeholder goes into the saved data. The fix is to put an empty string into map1 when the field still equals its placeholder, and the comment has to change to match. I compare against the same literals the existing check uses, so "unset" means the same thing in both places. I'll also leave the field trimmed only where it was trimmed before.

MyAddEduActivity has the same flaw with "请选择" for timeStart and timeEnd and needs the same treatment. A test should save one work entry and one education entry with no dates chosen, wait for both activities to finish, and decode the requests the server logged. It should assert that both entries were sent and that none of "入职", "离职" or "请选择" appears.